Opening a subcategory from the home screen is hard to maintain. The slide transition is given as bare numeric resource IDs that nobody can read, and the method's doc comment claims the height ratio comes from the first item's imagePath. Transitions and documentation should clearly state the intended slide animations and the real source of the ratio.

In HomeFragment.openSubcategoryFragment, the height ratio comes from the first DesignItem's subcategory_height_ratio, falling back to "1" when the list is empty. It goes into the bundle under "subcategory_height_ratio" along with "catMode". The Javadoc, though, says the value is the first entry's imagePath, so the comment misleads anyone relying on it. The transaction then calls setCustomAnimations with four raw integers. These are opaque, and they break silently if resource IDs get renumbered.

I'll rewrite the comment to name subcategory_height_ratio and keep the empty-list fallback and the attached-activity note. I'll replace the integers with the project R.anim references: slide_in_from_right and slide_out_to_left for enter and exit, and slide_in_from_left and slide_out_to_right for pop enter and pop exit. I still need to confirm those resources exist in res/anim and that the order matches the old IDs. The container ID 2131364076 stays numeric for now. The same DesignItem field clarification is happening in CategoryClickListener (cat_name, subcategories). A test should check that the bundle's ratio equals the first item's subcategory_height_ratio, or "1" for an empty list.